Several problems with the whiteboard network camera. When more than one observer is registered, only the first one is told that the Capture hardware key was pressed. Pair acknowledgments are reported as successful even when the returned device data does not match, and the same response can produce both a failure and a success. Discovery crashes when a service TXT record has a key with no value. The zoom limits are not read when the "zoom_range" entry uses ";" as its separator. All observers should get key events, pairing should report one honest result, and discovery and zoom should work.

The status-handling loop walks over mCameraObservers. When the Capture bit is set, it fires onHardwareKeyPressed and then subtracts the Capture value from iKeyStatus in place. Because iKeyStatus is shared across iterations, the second observer's isContainIn check already sees the bit cleared, so it never gets the event. I keep iKeyStatus unchanged and compute a local newKeyStatus for each iteration. cameraStatusList[0] is still written without the Capture bit, so key-change detection against lastCameraStatusList works as before, and every observer gets the press.

Pairing is the more tangled part. handleAckPair checks the UUID, name, OS and app fields. When they all match its success branch is empty; when any differs it calls reportCommandFailed with code 4. The report/response path then calls reportCommandSuccess(COMMAND.ACK_PAIR) unconditionally after handleAckPair, so a mismatch yields a failure followed by a success. I move the success report into the matching branch of handleAckPair so each acknowledgment gives exactly one outcome, and I drop the unconditional call. In the other dispatcher, the ACK_PAIR case calls handleAckPair and then breaks into whatever follows the switch. I make it return instead, so that trailing code does not run once handleAckPair has reported. I still need to check what that trailing code does, to confirm nothing there is needed for pairing. I prefer putting the report inside handleAckPair over having both callers check its result: it is the only place that knows the outcome, and both call sites use it.

In discovery, mNsdServiceInfo.getAttributes() can probably hold a null byte array for a key that has no value, and new String(null) throws. I store an empty string for such keys rather than skipping them. That way mTXTRecordInfo still records that the key exists, and later lookups see a non-null but empty value. Code that parses those values may still need a look to make sure it handles an empty string.

For zoom, the minimum and maximum branches split "zoom_range" only on ":". I change both to split on either ";" or ":". The existing value.length > 1 guard and the Integer.parseInt of index 0 and 1 stay as they are. Tests should cover several things. Two observers should both receive a Capture press, and the stored status should have the bit cleared. A mismatched pair response should yield only a failure, and a matching one exactly one success. A TXT attribute with a null value should not throw. Zoom ranges using either separator should give the same limits.